The card-table media manager no longer builds against the rest of the game code. The board, game-variables and HUD classes have renamed their accessors for piles, the sorted seat-1 hand, random numbers, integer preferences, the score and runtime state, seat mapping and the current game's name, but this class still calls the old names. The build fails and the table view cannot deal, lay out, move or clear cards, or show scores and the status line. This class needs to follow the current names with no visible change to how the table looks or behaves.

Right now this class reaches into three collaborators through names those classes no longer use. For piles it calls getGameBoard().getCards(v) and getSortedCards(). For random numbers it calls getGameVars().getRandom(1, 8), and for the indicator it calls getInt("game_type", 0). For scores it reads getStats().scores, totals and counter, checks seatsRotated, and maps seats with getHud().getSeat(v + 1). For the status line it calls getStatusText(). The game board now uses getPile(v) and sortedSeat1(). The game variables now use randomInRange, getIntPref, getState() with scoreRound, scoreGame and pointsScore, the useRuntimeVars flag and getCurrentGameName. The HUD now uses playerForSeat. AiPlayer already calls getIntPref("difficulty", 1), which supports this reading.

The fix is to bring every call site in line with those names and leave the logic alone. I could add old-name wrappers on the board and the variables classes to keep this file as it is. I won't, because that leaves two names for the same thing, and the other handlers are already moving to the new names. Keeping one name per accessor keeps the code easier to read.

The call sites are spread out: computeStartX, the dealing routine, removeCards, moveCardToTable, layoutCards, the indicator setup, refreshScores, the status text setup and clearAnimations. In each, the arithmetic around the call stays as it is. The count is still the real pile size on a redeal and 3 otherwise. Seat 0 is still forced to a full redeal. endX still steps 196 + 55 px for each card already in pile 0. The rotated-seat branch still indexes with playerForSeat(v + 1) - 1, because that mapping is still 1-based. The panel still gets scoreRound for the round column and scoreGame for the total. This rests on one inference: scores maps to scoreRound, totals to scoreGame and counter to pointsScore. That is probably right, because the runtime state sent with new-game packets is what now fills getState(). I still need to check that these arrays hold 4 entries indexed by seat the same way.

A few edge cases need care. Seat 1 must keep using the sorted hand, so the v == 1 branch has to pick sortedSeat1() and not plain getPile(1). If it didn't, the player's own cards would be laid out unsorted. The three-card subset still draws positions 1 to 8, and randomInRange must keep the same inclusive bounds as before. I need to confirm those bounds before I trust the swap, or a deal could pick position 8 less often or never. clearAnimations still walks piles 1 to 4, and getPile must return a live list for those seats, not a copy, because removeCards detaches sprites from it under the engine lock.

Other files also need to follow the renames: the multiplayer handlers, AiPlayer, and anything else that still calls the old accessors. Those are changing with this one. I should search the project for any remaining calls to getCards, getStats, seatsRotated and getSeat, so that no caller is left behind.

For testing, the first check is that the project compiles. After that, a test should fix these behaviours. A normal deal puts exactly three distinct cards on the non-zero seats, and a redeal lays out the whole pile. Seat 1 is laid out in sorted order. moveCardToTable places the card at 485.5 + 251 × (pile 0 size). refreshScores shows each seat's round and game score in the right panel, both with and without rotation, and the score text reads pointsScore. The status text should match the current game's name.